When a driver records a repair and types a bare "." as the repair amount, the add-repair screen does not reject it the way it should. Committing such input should show the toast "维修金额输入格式不正确" and not save the record, so malformed amounts never reach the server.

In the repair flow, a driver opens the add screen from the history's tb_add menu item and fills in money, the ok radio button and remark before pressing btn_commit. A lone "." is text a decimal input probably allows, yet it is not a number. The commit path probably either tries to parse it without guarding the parse, or lets it through as if it were valid. The other areas show the same pattern: the oil screen treats "." in money or unit_price as giving no capacity. So the fix belongs in the repair commit check. It should treat an amount that fails to parse the same way it treats a badly formatted amount, and raise the existing format message instead of failing or saving.

I am extending the existing repair test rather than writing a new one. It types ".", presses btn_commit, and asserts with ShadowToast that the latest toast is exactly "维修金额输入格式不正确". It then goes on to enter "120" and finishes the normal flow. That proves the screen stays usable and that the later save still works after the rejection.